The adapter crashes when a movie has server slots but the first slot contains no groups. Resolving the playback link then fails with an out-of-bounds error. Such movies should fall through to the rest of the link lookup instead of crashing the list.

When a movie has no videos, the link lookup checks that getServerSlots() is non-null and non-empty. It then casts the first slot to AdSlot and calls getGroups().get(0) right away. If that first slot has an empty group list, get(0) throws, and rendering the row fails. The group's items are already checked for null and emptiness before their first link is read, but the groups list in between is not guarded.

The smallest fix is to add to the existing slot condition a check that the first slot's groups are not empty. The code then skips that block and carries on with whatever the method does next. I could also loop over all slots or groups to find a usable link, but that changes which link gets picked, so I'm keeping the first-slot behaviour. A null groups list would still throw. My check assumes getGroups() never returns null, and that still needs a look. A test should cover a movie with no videos whose single slot has no groups, and assert that no exception is thrown.